The accessor names on the app container read poorly. "getCurrentSession" actually returns the current history item, "getFeed" returns the repository that registers, finds and cancels feed loads, and "getFeedManager" returns the loader. Rename these accessors so call sites say what they get, without changing behaviour.

Right now SplashActivity asks the navigation for getCurrentSession(), which returns a HistoryItem whose key, if present, becomes the splash feed key. Otherwise the key falls back to the default module URL. It then registers a SplashCallback through getFeeds().getFeed().register(KEY, c). The names mislead. What comes back is one history entry, not a session. And getFeed() hands out an object with register, findFeed, fetchFeed, findEntity and cancelLoad, which is a repository rather than a feed. I want a pure rename to getCurrentItem() and getFeedRepository(), with getFeedManager() becoming getFeedLoader(). I am not wrapping the old names or adding aliases, because the names are the problem.

The rename has to reach every caller: SplashWaitThread's cancelLoad, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity, FeedManager, MainActivity, and the tests that assert on getCurrentItem().key or use the repository directly. The declarations themselves need the change too. Behaviour stays the same, including the null check on the current item, so the existing navigation and feed tests should still pass unchanged apart from the new names.